The subscriber that handles the SKU details list still uses an unclear base type, `j_2`, with one-letter callback names, and it imports `ApiError` from a package the rest of the app no longer shares. It should be a normal RxJava `Subscriber` using the shared `ApiError`, so it builds and reads like the other subscribers, with its behaviour unchanged.

Today `SkuDetailsListSubscriber` extends `j_2<ArrayList<ApiError>>` and overrides `a`, `b` and `g`. These names are unclear, but from how they are used they are the error, completion and next callbacks. `ApiError` comes from `app.crypto.market.core.network.api.error`. Other subscribers in the app are moving to `rx.Subscriber` and `app.common.error.ApiError`, so this class has to follow. Otherwise its type will not match the outer subscriber it forwards to. I keep the class's own logic as it is and only switch to the standard names: `onError`, `onCompleted` and `onNext`, with the outer calls becoming `onNext` and `onCompleted` as well. Writing a new adapter would just leave the unclear type in place.

The behaviour stays the same. `onError` pushes a fresh `ApiError` to `outer.outer.subscriber` and then completes it. `onCompleted` does nothing. `onNext` calls `querySubscriptionSkus` on the parent's manager with a `SkuDetailsResultCallback`. `SkuDetailsResultCallback` and the outer subscriber types probably need the same rename, and I still need to check them. A test should confirm that an error produces exactly one `ApiError` followed by completion, and that `onNext` starts the subscription SKU query.